Each game test currently builds its own integrated server and passes it into every tick helper. That makes it awkward to run several scenarios in one launched game. We want tests to leave one world and join a fresh one with an empty action bar, so that new client-job and settings tests can share a launch.

LoadTest constructs an IntegratedServer itself with `new IntegratedServer(minecraft, true)` and hands it to `tick(server, 2)`. The shared helpers in GameTest take the server as a parameter, but nothing tracks which world is current. Nothing disconnects an earlier one either. That is fine for one test per launch. The planned ClientJobsTest runs several jobs after a single `launch` in `@BeforeClass`, so each job needs a clean world. A stale server or leftover action-bar messages would leak between tests.

I'll keep the current server in a static field on GameTest and add a `join` helper. It disconnects any previous server, runs one client tick and clears `minecraft.actionBar`. Then it creates the new server, optionally with mods missing on the server side. The tick helpers drop their server parameter, so LoadTest calls `join()` and `tick(2)`. LoadTest's assertion that the action bar holds only "Auto fishing enabled" should still hold, because join starts from an empty bar.